In the images adapter's native-ad refresh method, the local names don't match what they hold. A variable called `adLoader` actually holds an `AdLoader.Builder`, and the real `AdLoader` built from it sits in an awkwardly named `adLoader1`. Anyone reading the method is misled about which object is being configured and which one loads the ad. The wallpaper adapter has the same problem. The names should say plainly which object is the builder and which is the loader, and ad behaviour should not change at all.

Right now `refreshAd` declares `adLoader` as `AdLoader.Builder?`. It assigns it a builder: the live or remote native ID when `Utility.live` is set and `adTypeNew` is "1", null when live is set with any other ad type, and the test ID from `R.string.native_add_id` when not live. The method then registers the `forUnifiedNativeAd` callback, applies native ad options, and attaches an `AdListener` on that builder. It builds the result into `adLoader1` and calls `loadAd` on it. The only problem is naming. The word "loader" sits on the builder, and the real loader gets a numeric suffix that hides what it is.

I will rename the builder to `adBuilder` and free the name `adLoader` for the built `AdLoader`, replacing `adLoader1`. I considered collapsing the chain into a single expression that ends in `?.build()?.loadAd(...)`, since the wallpaper adapter already reads that way and would then not need a loader variable at all. I'll leave that alone. Here a separate loader variable keeps the build step visible, and the rename alone fixes the confusion without rearranging the logic. In the wallpaper adapter I'll do the matching rename of its builder variable so both adapters use the same words.

The thing to watch is behaviour: it must stay identical. Every safe call stays in place, so the null builder case, live with a non-"1" ad type, still loads nothing. Null and blank checks on the stored native ID, the KITKAT-gated destruction of old ads, and the listener bodies are untouched. The new `adLoader` has a different type from the old one, so I need to catch every old use of the name inside the method. The compiler would flag a builder method called on an `AdLoader`, but reading the method once more is cheap. No test is really needed beyond confirming the project compiles. If one exists for ad loading, it should still pass unchanged.